The Ratings$CategoryList message class, like its siblings in the same package, talks to the protobuf-lite runtime through short, unclear names: classes such as aw, am, ax, l, t and z, and methods such as a(), q(), m() and o(). These do not match the public protobuf-lite API, so the class cannot be built against the standard runtime, and nobody can tell what each call does. The class should use the runtime's documented names while keeping its wire format, parsing and initialization behaviour exactly as they are, so it builds and can be maintained.

Right now Ratings$CategoryList holds one repeated field, categories_, typed as am and starting from ax.d(). It hands out a parser from a lazily created z built from DEFAULT_INSTANCE, and it overrides a() for the serialized size, a(CodedOutputStream) for writing, and a(MethodToInvoke, Object, Object) for the generic dispatch. Every runtime hook is a one- or two-letter name. What each one is can only be inferred from how it is used: this.n is read and written as a cached size that -1 marks as unset, this.m is written last during output, and p() is checked per category inside IS_INITIALIZED. The public GeneratedMessageLite API names none of these, which is why the class will not build against it.

The cause is the naming alone. The logic is the usual lite-message shape, so the fix is to map each call onto its documented counterpart. am becomes Internal.ProtobufList, aw becomes Parser, l becomes CodedInputStream, t becomes ExtensionRegistryLite, as becomes MessageLite, and z becomes DefaultInstanceBasedParser. The overrides become getSerializedSize, writeTo and dynamicMethod. The fields become memoizedSerializedSize and unknownFields. The list hooks become isModifiable, makeImmutable and GeneratedMessageLite.mutableCopy, and emptyProtobufList replaces ax.d(). One option is to keep the short names and ship a matching runtime, but that ties the project to a library nobody can look up. Another is to regenerate the whole class from a .proto file, but that risks small changes in behaviour. A one-to-one rename keeps control flow, field numbers and tag values unchanged, so the bytes on the wire stay the same.

I need to keep several behaviours intact. Parsing reads tags until a zero tag. Tag 10 adds a category, and the list is first replaced with a mutable copy whenever isModifiable is false, because it may be the shared empty list or one frozen by MAKE_IMMUTABLE. Any other tag goes to parseUnknownField, and if that returns false, the loop stops. In both catch blocks, the partially filled message has to stay attached to the exception. The old code set e.a directly, and now it becomes setUnfinishedMessage(this), still wrapped in a RuntimeException as before. Output still writes each element as field 1 in list order and appends unknown fields last. IS_INITIALIZED still treats an empty list as initialized and fails as soon as one category reports isInitialized() false.

MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser are used unqualified. They are probably nested types of GeneratedMessageLite, visible through inheritance, but I should confirm that against the runtime version I link. Otherwise I need explicit imports.

The same rename has to reach Ratings$Category, Ratings$BlurbList, Ratings$UserProfile and the rest of the generated classes, because they call each other. CategoryList casts list elements to MessageLite and calls Ratings$Category.parser() and isInitialized(). In BlurbList, parseFrom goes through GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException, so that signature has to declare the checked exception and its callers need checking. The builder classes probably use the same short names and need the same treatment.

Tests should pin down these cases:
- A list of several categories round-trips through writeTo and parser() with order and contents preserved.
- An empty list serializes to only its unknown fields.
- getSerializedSize matches the number of bytes actually written.
- Unknown tags survive a round trip.
- An empty list is initialized, and a list with one category missing a required field is not.
- parser() returns the same instance each time.
- Truncated input raises an error that carries the unfinished message.
- Adding to the default instance's list fails after makeImmutable.